The 缓存 (cache) tab in My Courses only lists downloads that belong to the account that is logged in right now. If nobody is logged in, or the downloads were made under another account, the tab shows nothing even though the lessons are on the device and play offline. The tab should list every successfully downloaded lesson on the device. Courses should be ordered by their most recent download, and lessons within each course should appear in the same catalog order the rest of the offline feature uses, so users can find and play what they already have.

In `onVisible` for `MyCourseType.CACHE`, the fragment reads `UserInfo.getCurrentUserInfo()` and selects `OfflineResource` rows where `userId` equals that user's id, or the empty string when there is no user, and `status` is `DOWNLOAD_SUCCESSFUL`. The rows are ordered by `createTime` descending. It groups them by `getGroupId()` in a `LinkedHashMap`, sorts each group by `getLessonIndex()` with its own comparator, and turns each lesson into a `MyCourseListAdapter.Row`. The user filter causes the problem. Downloaded files do not belong to an account, but this query hides them whenever the stored `userId` is different from the current one. A logged-out user matches only rows whose id is an empty string.

I plan to drop the `userId` condition and keep the query only for what it does well, which is finding which courses have successful downloads and in what order, newest first. A `LinkedHashSet` of group ids keeps that first-seen order. For each course I then ask `OfflineResourceManager.queryByGroup(courseId)` for its lessons. I could keep the local comparator on `getLessonIndex`, but that would make this screen decide lesson order on its own, separate from the offline manager. Using the manager's per-group query keeps one definition of catalog order. I still need to check that `queryByGroup` really returns lessons in catalog order and does not filter by user, because the new comment depends on that. With this change the `UserInfo` import and the map, comparator and collections imports are no longer needed.

There is one edge case. `queryByGroup` probably returns every resource in the group, including lessons that are still downloading, paused or failed. So I check `getStatus() == DOWNLOAD_SUCCESSFUL` again for each lesson. Otherwise a course with one finished lesson would also list its unfinished ones as playable. Each group id is visited once, so no lesson appears twice. A course shows up only when at least one of its lessons has finished downloading.

A test should check four things. Successful downloads saved under two different `userId` values, or under none, all appear both when logged in and when logged out. Courses are ordered by their latest `createTime`. Lessons within a course follow the order from `queryByGroup` and not insertion order. Resources that are not `DOWNLOAD_SUCCESSFUL` never produce a row, even when they share a course with finished lessons.